The spinner selection handler in MainActivity casts the AdapterView parent to Spinner before reading the selected item, for both the Wi-Fi mode and the Wi-Fi frequency spinners. These casts are redundant. They clutter the code and draw lint warnings. They should go, with behaviour staying exactly the same.

In onItemSelected, the sp_wifimode branch and the sp_wififreq branch each declare a local Spinner (spinner_m, spinner_fq). The local is set by casting parent, and its only use is to call getItemAtPosition(position). That method is already declared on AdapterView, so the cast and the extra local add nothing. Calling getItemAtPosition on parent directly and casting the result to String gives the same value. I keep the String cast because getItemAtPosition returns Object.

I am doing the same cleanup in SecondActivity, where sp_type has the same pattern. There I also drop a redundant findViewById cast and the second float cast in the PER and BER calculations. The float promotion on err_pk and err_bit still forces floating-point division, so the results do not change.

Nothing else in the mode or frequency branches needs to change. A test should pin down that picking each mode and frequency still fills the rate and channel spinners the same way as before.